The zoom code uses names that hide or contradict what it does. The renderer's refresh() and pause() actually zoom the map in and out. In the position and controller classes, zoomOut lowers the level and zoomIn raises it, which is the reverse of what the view means by zooming in. I want each operation named for what it does, with no change in behaviour.

The view's onZoom treats true as zoom in and disables zoom-in at level 0 and zoom-out at level 17, so lower numbers are closer views. On that path, TileRenderer.refresh() cancels pending tiles and calls MapController.zoomOut(), which calls MapPosition.zoomOut(), and that returns zoom - 1. So "refresh" and "zoomOut" both mean zoom in. pause() is the mirror case and raises the level. I could instead flip the arithmetic inside MapPosition so the existing names become true. That would change what every level number means, and probably how tiles are keyed, so I am renaming only.

I will rename at all three layers so each one calls its same-named counterpart. The comments about the limits also need updating: at 0 or 17 the same instance comes back, so the result is never null. Any other callers of refresh or pause still need a look. A test should confirm that zoomIn lowers the level and stops at 0, that zoomOut raises it and stops at 17, and that cancelAll runs before the zoom changes.